Many UI tests, this body-fat main activity test among them, each end by manually resetting the shared AppHost process state. This repeated cleanup is easy to forget in new tests, and a missed reset leaks state into later tests. Cleanup should happen once for every test, not per class.

Right now the @After method stopServer in BodyFatMainActivityTest clears the shop.server system property, shuts down the mock server, and then calls AppHost.reset(). Many other tests do the same. Some call it inside their stopServer; others, such as RecommendFragmentTest, HomeTagFragmentTest, GroupBuyActivityTest and the community tests, have a separate @After resetProcess that only calls AppHost.reset(). The same line is copied everywhere, and every new test class has to remember it.

I'll drop the reset call and the now-unused AppHost import from each of these test classes. The property clearing and server shutdown stay in place. A common base class would have been the obvious fix, but these tests don't share one. The reset therefore probably belongs in a shared hook that runs after every test, and I still need to confirm that hook exists and runs after each test, not once per class. A test should check that AppHost state set in one test is not visible in the next.